The local variable in DocumentEvent2.toString() that holds the event-type label has an opaque name, s1, which makes the switch harder to follow. It should get a descriptive name so the method reads clearly, with the returned strings left exactly as they are.

Right now toString() starts with the prefix "jiDocumentEvent(" in s. It switches on eventType to append a label: 10 gives PAGE_COUNT_CHANGED, 11 gives PAGE_COUNT_LAST_PAGE, 12 gives PAGE_CONTENT_UPDATED, 99 gives DOCUMENT_CLOSING, and anything else gives UNKNOWN. The result goes into s1, and the method returns it with ")" on the end. The name s1 says nothing about what the variable holds, so I am renaming it to name in every branch and in the return.

I could go further and swap the bare case numbers for named constants, or compute the label without the prefix. I am not doing that. This is a plain readability rename, and changing more raises the chance of altering the output. The behaviour stays the same. A small test for each of the four known codes plus an unknown one should check the exact strings, so any later cleanup keeps the output identical.